The product editor screen has a "publish to mall" action, but no test covers what it passes to the mall form. When a company user publishes a product, the mall screen must receive the product's id, name, barcode and the company's address, coordinates and delivery time in the expected order. When the mall form comes back successfully, the editor should close and tell its caller that something changed. Without a test, a regression here would go unnoticed, and the mall listing could be created with wrong or shifted fields.

The editor test class already exercises saving and the image-quota failure. It drives the activity with the stub server, awaits conditions and reads rows back from t02. Nothing yet checks the Issue button path. That path probably builds a GoodsInfo string array from the loaded product row and the company row in dsms.t01, then starts manage_03_13_01 for a result. I write a test that seeds those rows, opens the editor with a MaterialId and waits until the loaded price field shows "180" so the data is really in place. It then confirms the Issue click and captures the started intent.

To capture the intent I need a helper on StubServerRule that waits for the activity to start a given class and returns its Intent. I am assuming awaitStarted exists or gets added there, and that still needs checking. Comparing the whole array in one assertArrayEquals pins down both the content and the positions. The location is joined as latitude then longitude ("39.90,116.40") from t01028 and t01022, which is an easy ordering to get wrong. Unset columns come through as the literal string "null", so the expected array says that explicitly rather than expecting empty strings.

Finally I feed RESULT_OK back through the shadow. I then assert that the editor is finishing and that its result intent carries Change=true, so the list screen refreshes after a publish.